The order confirmation screen has to show a correct total, and nothing checks it against awkward data. The amounts arrive as text in cents. Some orders carry no adjustment amount at all. A store that does not deliver reports its shipping as "false". If the buyer has no address, the screen should prompt them to add one instead of asking for anything. I want the shown total (goods plus adjustments plus shipping, in yuan) held in place for these cases, so that a wrong figure or a crash cannot slip in unnoticed.

OrderConfirmActivity takes a SubmitBean from the "bean" intent extra. It builds its total from the bean's text amounts through MathUtil: each order's goods_amount and adjustment_amount, plus the entries in shipping_amounts, divided by 100 for display. MathUtil treats null, blank and "null" as zero, which covers the missing adjustment. It throws NumberFormatException on "false", though, so the activity must skip a non-delivering store's shipping itself rather than pass it through. This test is what pins that down.

The existing tests here go through the cart flow. That route gives no control over odd amounts. Instead I build the bean with Gson from hand-written JSON and launch the activity directly with Robolectric. I add a small helper that writes an order with a chosen goods amount and an optional adjustment. It overloads the name of the existing order lookup, which should be fine because the parameters differ. The data covers two stores. The first has goods "12000", adjustment "-500" and shipping "800". The second has goods "3995", no adjustment, and shipping "false". The address is null and failed_transport_ids is empty.

The expected total is 12000 − 500 + 3995 + 800 = 16295 cents, which the price helper should read as "162.95". I also assert that tv_add_address is shown, because a null address should lead to the add-address prompt and not to a lookup. The new MathUtilTest carries the arithmetic rules themselves, so this test stays focused on how the activity combines the amounts.